AspectRatioImageView reads its custom XML attributes by bare positional indexes (0, 1, 2, 3) and treats a missing reference view as the literal -1. The readers cannot tell which attribute each index means. The code also breaks silently if the order of the styleable attributes ever changes. The view should read fit, widthRatio, heightRatio and referenceView by name and use the framework's "no id" meaning. Behaviour must stay exactly as it is now.

Right now the constructor calls a.getInt(0, 0) twice for the fit flags, a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. The indexes only work because of the order in which the styleable array happens to be generated, which is probably alphabetical: fit, heightRatio, referenceView, widthRatio. If anyone adds or renames an attribute, the wrong values get read with no error. The generated R.styleable.AspectRatioImageView_* constants always track that order, so I'm using them. I'm not hard-coding new numbers or adding my own constants, because the generated ones are the only thing guaranteed to match.

For the reference view, -1 is the value of View.NO_ID. I'm replacing it with View.NO_ID both in the default and in the check in onMeasure. The ancestor cap still runs only when there is a reference id and one of the ratios differs from 1f. The bit tests for fit stay the same: bit 1 means fit width, bit 2 means fit height. The comment about "-1 means no reference" is rewritten so it no longer names the number. The related classes are getting the same treatment for their magic numbers. A test should inflate the view with each attribute set on its own and check that fitWidth, fitHeight, widthRatio, heightRatio and referenceViewId land in the right fields. It should also check that omitting referenceView skips the ancestor cap.